NIR lines created by the imports (the accounting-program imports and the XML document import) are saved without a unit of measure. This probably makes the WinMentor export drop or miscount their articles. Imported NIR lines should carry the stock item's own unit, so exports list every article.

Both places that build NIR lines from imported data, the nirLine helper in ImportContext and the XML reader in DbManager, pass a literal 0 to NirEntryFull right after the VAT amount. That argument is probably the line's unit id. Lines entered through the normal NIR screens presumably get a real unit there. So imported receptions end up with unit 0, and the WinMentor export appears to skip or miscount those items. I'll fill the argument from StockLogic.getInstance().findStock(stockId).getIdUnit(). I could instead try to resolve the um text passed in, but that is a free label that may not match any unit row. The stock item's own unit is the authoritative one, so I'll also update the nirLine doc comment to say lines are in the stock item's own unit. findStock is assumed to return a stock: in these imports the item was just found or created, but a missing id would throw.

The DbManager path needs the same fix, plus a local for the parsed stoc id. For a test, I'll import a Ciel goods invoice, run "Export WinMentor", and check that the NIR block for that document ends with TotalArticole=1. The test also has to insert a 0.09 rate into tva, so findTvaId can resolve the 9% rate.